The product info screen is incomplete. Its downloads and videos tabs have no list data ready when they appear, and nothing ever loads the product's videos, even though a videos address is already defined. The activity's menu also shows up empty. The screen should load the product's downloads (filtered by the collection passed in from the product list) and the videos for the current language, and show each in its tab. Response handling should be reliable, in line with how the other screens handle their requests. The product info menu should appear as designed.

Right now ProductInfoActivity declares `downloadsList` and `downloadAdapter`, but `onCreate` never builds an adapter. `getDownloads` is private and hands `client.get` an anonymous `JsonHttpResponseHandler` that nothing else refers to. `VIDEOS_URL` exists, but nothing in the class fetches videos or holds a video adapter. `onCreateOptionsMenu` returns true without inflating anything, which is why the menu is empty.

My plan is to create a `DownloadAdapter` and an `EventAdapter` early in `onCreate`, so they already exist when the tab fragments attach and bind to them. I'll make `getDownloads` package-private and add a matching `getVideos`, so the fragments can trigger the fetches; I should check how the fragments reach the activity. `getVideos` fetches `VIDEOS_URL` plus the language code and passes `optJSONArray("videos")` to `videoAdapter.updateData`. It mirrors VideoActivity rather than introducing a shared helper, since every screen builds its own client today. Each handler goes into a field when `client.get` is called, as in the other activities, because AsyncHttpClient 1.4.4 holds a handler only weakly once its request has ended. A bare anonymous instance is otherwise referenced by nothing in the activity itself. Finally, I'll inflate `R.menu.menu_product_info`.

Edge cases need a look. `optJSONArray` returns null when "videos" is missing, so I need to confirm `updateData` tolerates null. The "collection" extra is null unless the caller sets it, so ProductActivity has to start passing it from `getDownloadsCollection`. A test should check that both adapters are non-null right after `onCreate`. It should check that each fetch leaves its handler field set, that the downloads query carries lang and then collection, and that a successful videos response fills the video adapter.